The recurring profile sources factory, along with the other DI factories in the app, is typed against an opaque interface named `o0.a.a` instead of the standard provider interface. The name says nothing to a reader, and it keeps these factories from lining up with the DI framework's usual provider type. They should be expressed in terms of the standard provider interface, with behavior unchanged.

Right now `RecurringProfileSourcesFactory` implements the raw `o0.a.a` and holds two providers of that same type: one for `RecurringProfileLocalDataSource<RecurringInvoiceProfile>` and one for `RecurringProfileLocalDataSource<RecurringBillProfile>`. It pairs the two sources. The name `o0.a.a` is unclear. It appears to play the provider role: the sibling factories call get() on it and implement it, which is what `javax.inject.Provider` does. I plan to retype the class, both fields and both constructor parameters to `javax.inject.Provider` and leave the field assignments as they are.

I'll use the fully qualified name here rather than an import. The sibling factories already written this way, such as `ClientSourceFactory`, do the same, and it keeps the change local. The class still implements the raw, ungenerified interface, just as it does today. I'll leave that alone so the change remains a pure type swap, though it's worth a look later. Every caller that passes `o0.a.a` instances also has to move over, or the code won't compile. I'll also check whether `o0.a.a` has remaining users before anyone considers deleting it. A test should build the factory with stub providers and confirm that get() still combines the invoice and bill sources.